In OnesieQoeReporter, the two places that read experiment flag 45401047 still use the old name for the experiment-flags container type and its default instance. That type is being renamed across the codebase, so this class has to follow the new name or it stops compiling. How the flag is evaluated must not change.

At two points OnesieQoeReporter gets a client config, either fresh or from store.cachedConfig. It takes clientConfig.experimentFlags, falls back to the default instance when that is null, and looks up 45401047L in the flags map. The flag counts only when it exists, its valueCase is 1 and its value is Boolean true. The lookup already casts to ExperimentFlag. The only stale references are the container's type, ExperimentFlags, and ExperimentFlags.DEFAULT_INSTANCE. Other classes, such as CommandHandler2, MediaPlayerCallbacks and AccountListPresenter, are moving to ExperimentConfig at the same time. So the container becomes ExperimentConfig, along with its DEFAULT_INSTANCE.

A local alias or a wrapper would hide the mismatch rather than resolve it, so I prefer a direct rename. I keep the local name experimentFlags so the surrounding code stays as it is, and the null fallback and the valueCase/Boolean check stay the same. Some callers may still use names such as defaultInstance or flagValues, so I still need to search the rest of the project for them. A test should confirm that the code compiles and that flag 45401047 being absent, non-boolean, false or true gives the same result as before.